The hand-maintained XmlBeans interfaces, CancelResourceRelationshipNetworkDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system. Their static type lookup therefore fails. Every interface needs to point at the current handles so the types load again.

Right now CancelResourceRelationshipNetworkDocument gets its static type from the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4", resolving the handle "cancelresourcerelationshipnetwork627edoctype". The handle's hex suffix is generated when the type system is built, and the compiled system now appears to expose this document type as "cancelresourcerelationshipnetworkdaefdoctype". With the stale name, resolveHandle probably returns nothing useful, so the Factory methods and anything that touches the type break. The type-system name stays the same. Only the handle changes.

This is not one file on its own. PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeHistoryType, GetPersonDocument and others use the same pattern, and each needs its handle updated in one pass, so I'll walk through every interface that resolves against this system rather than fix them one at a time. A good test loads each interface's static type, checks that it is non-null, and confirms it names the expected element or type. That would catch any handle still left over from the old build.